The reward confirmation callbacks currently fire on a background handler thread. When a rewarded video finishes and the confirmation check succeeds or finally fails, the listener may try to update views and crash or behave unpredictably. The free-tokens tab now plays a rewarded video, so this path will be hit more often. Listeners should always be notified on the main thread, for both success and failure.

Right now RewardConfirmationAssistant runs its balance checks on mRewardsThreadHandler, which is backed by a HandlerThread. When afterAds exceeds beforeAds it clears isCkecking and calls listener.onResult with the lobby popup from updateValues. When the retries run out it calls listener.onResult(null, new Throwable()). Both calls happen directly on that worker thread. Callers probably show dialogs or change views in onResult, and touching views off the main thread is a crash waiting to happen. The free-tokens tab in TokenPurchaseActivity now goes through the presenter, so this matters more.

I'll keep the checking on the handler thread, since the polling and retry loop belongs there. I'll only hand the result over to the main thread, using a Handler bound to Looper.getMainLooper() and posting each onResult call to it. This is better than making every listener marshal to the UI itself, because the assistant is shared through getInstance and that would spread the same fix across every caller. The listener null-check still runs on the worker thread while the call itself is deferred, so the lambda captures the listener and updateValues at that point. A test should check that onResult runs on the main looper in both the success case and the failure case.